The receipt printing helper still leans on a set of small utility classes with meaningless names (ma0, rr, ua0, wk) for basic work: case-insensitive string matching, blank checks, trimming, replacing, equality, an empty list and the Bluetooth permission check. Nobody can tell what a line does without opening those classes, which makes the printer filter and receipt layout hard to review or change. Please have the helper use the standard Kotlin and AndroidX calls directly, with identical behaviour: same printers found, same receipt text, same cancel and branch rules. Other classes are leaving that utility package as well.

Today BluetoothPrinterHelper does its string and collection work through four helper classes whose names are unclear. Reading the call sites against their comments, I can tell what each does. wk.a is the empty list that getPairedPrinters returns by default. rr.f is the runtime permission check for BLUETOOTH_CONNECT on API 31 and up. rr.a is a null-tolerant equality. ma0.A0 is a case-insensitive "contains" used to pick printers by name, ma0.F0 is a blank check, ma0.N0 trims, ua0.w0 is a case-insensitive equality, and ua0.y0 is the replace that removes "Rp" from formatted amounts. Nothing is broken. The problem is that every condition on the receipt has to be decoded before anyone can reason about it.

My plan is to map each helper one for one onto the call it stands for. That means CollectionsKt.emptyList, ContextCompat.checkSelfPermission, Intrinsics.areEqual, StringsKt.contains with ignoreCase true, StringsKt.isBlank, StringsKt.trim, StringsKt.equals with ignoreCase true, and StringsKt.replace with ignoreCase false. I could rewrite everything in plain Java idioms instead: equalsIgnoreCase, toLowerCase().contains, String.replace. But that changes null handling and locale behaviour in small ways I would have to re-check everywhere. Keeping the Kotlin stdlib entry points keeps the semantics tight and matches how the other classes leaving this package are being converted. The project already has Kotlin sources and appcompat, so kotlin-stdlib and androidx.core are probably already on the classpath. The build will confirm that.

The flags need exact handling. The printer name match must stay case-insensitive, so "rpp02" or "Thermal Printer" still qualify. The class fallbacks, 1664 and 7936, stay as they are. The branch and status comparisons must also stay case-insensitive: "pusat" still clears the branch, "batal" still triggers the cancel banner and item notes, and "Batal Sebagian" still triggers the item notes. The "Rp" replace should be case-sensitive. It only has to remove the symbol the Indonesian currency format produces, and trimming afterwards still removes the leftover space. The 80mm check that gives 48 versus 32 columns keeps exact equality.

Null safety needs a look. Intrinsics.areEqual and StringsKt.equals accept nulls. StringsKt.isBlank called from Java probably rejects a null argument, though. The customer name is already null-checked before isBlank. For cashierInfo and item.getNote() I need to confirm they can never be null at those points, or add a guard so a receipt with a missing note does not fail where it used to print. displayBrand is never null, since it falls back to "SampleMart STORE".

Once this class and the others stop importing the utility package, the package itself can probably go. I will only remove it after searching the project for any remaining references. The import block here also gains the ContextCompat and kotlin imports and loses the four old ones.

A test should pin down that a fixed sample transaction produces byte-identical ESC/POS output before and after. It should cover a discounted sale, so the SUBTOTAL and DISKON lines appear, and a cancelled one with item notes. It should also check a few cases directly: a device named in lower case is picked up, a branch equal to the brand in different case is cleared, a blank brand or "Mode Offline" falls back to the default, a cashier info of "-" is omitted, and a customer literally named "null" is not printed.